The first-class upsell domain model's properties carry a redundant "Value" suffix. The UI model labels its price field as accept-button text, though it holds the price increment. Every mapper reading these names should use plain names that say what the data is.

Right now FirstClassUpsellModelMapper passes `typeValue` to the title mapper and fills `acceptButtonText` from `upsellPriceIncrementModelMapper.acceptButtonText`. The services, carrier asset and info message mappers all branch on `typeValue`, and the carrier asset mapper also reads `carrierDataValue?.imageUrlValue` and `carrierLogoValue`. The suffix adds nothing, and the UI field name describes where the value ends up rather than what it is. I am doing a straight rename of the domain properties and the UI field. I am leaving the mapper methods as they are, so `acceptButtonText` and `acceptButtonLabel` keep their names. That keeps this change to naming only.

Every construction site of the UI model has to move to the new field, including SDUXFirstClassUpsellModelMapper. The `when` branches over UpsellType stay the same. Where `typeValue` comes from in this class still needs a look, to confirm `type` resolves to the same value. Composables and tests that read the old UI field also need updating. Tests should check that each UpsellType still gives the same title, services and carrier asset. For EuFirst and UkPremium, the carrier asset should still be built with null fields when carrier data is missing.